The offer-wall test flips survey availability through the unclear class name c.h.a.a_2, while the app code now talks to inBrain under its readable SDK names. The test should read in those same terms, so it stays legible and keeps compiling alongside the app code.

The test that runs the inBrain tile as a signed-in referred user turns surveys off by setting c.h.a.a_2.surveysAvailable to false. It then checks that a click on inBrainTile starts no activity and that the paid totals stay at 300 and 100. A finally block sets the flag back to true. The fragment, the click listener and the survey callback are moving to InBrain, StartSurveysCallback and methods such as getInstance and areSurveysAvailable. The test's reference to the unclear name then no longer matches what it exercises, and it probably stops compiling once that class goes away.

I import com.inbrain.sdk.InBrain and point both the disabling assignment and the restoring assignment at InBrain.surveysAvailable. The assertions stay exactly as they are, and so does the try/finally that guards the reset. The test should still prove that with surveys unavailable nothing opens and nothing is paid, and that the flag is restored for later tests. I should still check that a static surveysAvailable field exists on the InBrain class.